The data model classes used across the app (the login record, the employee video upload record, the upload response, state and district entries, staff requests and similar) are being reworked to expose their fields as plain Kotlin properties instead of Java-style getter and setter methods. The screens that read and fill these models still call the old accessor methods, so they no longer fit the models. The video gallery preview screen and the other callers should work with the models directly. Saving a video locally, uploading it, and showing the server's reply must behave exactly as before.

Right now the video gallery preview fragment goes through explicit accessors everywhere it touches a model. When the user saves, and a stored login exists, it builds an EmployeeVideoUploadDataModel with setVIDEO_PATH, setVIDEO_TITLE, setVIDEO_DESCRIPTION, setUSER_NAME, setUSER_CODE, setUSER_ID, setUPLOADED_STATUS(false) and setCREATED_ON. The values come from getFULL_NAME and getUSER_ID on the login model. It then hands the model to EmployeeVideoUploadDataHelper.saveVideoUploadData. The upload path reads getUSER_ID for the CREATED_BY and USER_ID form parts, and the response handler branches on getSTATUS()==true and shows getMESSAGE in a green or warning snackbar.

The need comes from the models, not from this screen. They are probably becoming Kotlin classes with public var fields named exactly like the old accessor suffixes: VIDEO_PATH, USER_ID, STATUS, MESSAGE and so on. Once that happens the get/set methods are gone, and every call site has to read and assign the properties instead. I could add bridging getter and setter functions to the models so that callers stay as they are. That would keep two ways of reaching the same field, and it would fight Kotlin's own property accessors on the JVM. Converting the callers is the cleaner route. The other fragments, such as the firm info, menu home and retailer sub-user screens, need the same treatment, so I am doing them together.

The main thing to watch is nullability, because it has to carry over unchanged. The STATUS check stays written as ==true, so a null STATUS still falls into the warning branch exactly as today. USER_ID on the login model is probably a nullable String. Calling toString on it gives the same text as before, including the string "null" if it is ever absent. Assigning it to USER_CODE, USER_ID and CREATED_ON only works if those target properties accept the same type, and I still need to check that on the model. The uri!!.path dereference and the loginModel?.let guard stay as they are. So with no stored login, nothing is saved and no message appears, and a missing uri still fails where it did before.

Beyond this file, the model classes themselves have to define these properties with matching names and types. Every other caller of the old accessors has to be found and converted too. That includes places that set numeric fields, such as the menu home screen assigning USER_ID after parsing the login id to an Int. Anything that serialises these models, such as Gson for the Retrofit requests and the local storage helper, probably keys on field names. Those names should be unchanged, but I want to confirm it.

A test should pin down behaviour rather than syntax. After a save with a known login and inputs, the stored record should carry the path, title, description, full name, user id in USER_CODE, USER_ID and CREATED_ON, and an uploaded status of false. The upload request should carry the user id in both CREATED_BY and USER_ID. A response with STATUS true should show the message in green, while false or null should show it as a warning.